ResponsePair currently lives in the generic app.util package, although it is a response type. It should sit with the other response types under app.response, and every consumer that uses it should still compile and behave as before after the relocation.

SelectCharaConsumer imports ResponsePair from app.util. In mode 0 it casts the incoming object with a bare `as ResponsePair`, then reads `second` as an ApiResponse whose body is a GetJobResponse. The class is moving to app.response, so the import has to change here and in every other user. That includes a Java BiFunction callback and ResultConsumer, which casts in the same bare way before reading `first` and `second` as Int. The raw cast works only if ResponsePair is non-generic. A Kotlin cast to a generic class needs star projections, so I write `ResponsePair<*, *>`. That keeps the cast unchecked on its type arguments, which are erased anyway, and the code already casts each field explicitly.

Mode 0's documented behaviour stays the same: any other shape of object still throws ClassCastException. Remaining app.util.ResponsePair references elsewhere still need a search. A test should send a ResponsePair holding a job ApiResponse through mode 0 and confirm the GetJobResponse is read from `second`.